When a cache table is reloaded without dropping, its existing rows are never cleared. The code only counts them and throws the count away, so stale cache data survives the reload. On top of that, raw CREATE and DROP statements go through a call named for deleting rows, which is misleading. A non-drop reload should empty the table, and raw SQL should go through a call whose name says what it does.

In VersionTable, create() runs its CREATE TABLE string through contentStore.deleteRows. The comment there admits that deleteRows is only being used to run raw SQL. In load, the dropFirst branch sends "DROP TABLE IF EXISTS $tableName" through the same deleteRows. The other branch calls countRows(tableName, null) and discards the result, so nothing is cleared. The cause is that the raw-SQL entry point took the name deleteRows, which left no sensible call for actually deleting rows. I want the store's raw-statement method to be called execSQL, with deleteRows(tableName, null) clearing every row. I will not add a separate clear helper, because the other loaders share this exact pattern.

VideosTable, LangTable, FurVidLinkTable, OptionItemsTable, OptionsTable, AssemblyLocationsTable, ProductSheetFieldTable and FurnitureVariantsLinkTable need the same swap. That includes the extra query statements some of them run in create(). I still need to check how the store declares execSQL and a two-argument deleteRows, and whether other callers rely on the old names. The VersionTable load comment about the count being unused will probably need rewording. A test should check that load(false) leaves the table empty, that load(true) drops it, and that create() still builds the schema.